When the task list request fails, the app can crash instead of showing the server's error message. An error response may come back without a "data" object, and the list fetch should then just display the error and carry on, without touching the paging state.

Right now the fetcher takes `dataJson` from `optJSONObject("data")` and immediately calls `optInt("count")` and `optInt("isEnd")` on it, before it checks `response.isSuccessful()`. `optJSONObject` returns null when the key is missing, and error responses probably leave it out. In that case these calls throw a null pointer exception before we ever reach the branch that shows the `error` string. So a failed request takes down the task list instead of reporting the failure.

The smallest fix is to move the `count` and `endFlag` reads inside the success branch, next to the existing `dataJson.optString("list")`. That way the error path never dereferences `dataJson`. I could null-guard `dataJson` everywhere, but neither value is used on the error path, so moving them is cleaner. I'll also update the comment to say that `data` may be missing. A successful response with no `data` would still fail, so that case still needs a look. A test should feed an unsuccessful response with no "data" key and check that the error is shown and the page index does not advance.